Every Robolectric test class that talks to the fake backend repeats the same fixture by hand. It grabs the application, starts a BackendServer through JobsSupport, signs in with a phone number and user type in @Before, and stops the server in @After. This happens in the privacy/interviews test, the subscriptions tab test, the company cards test, the cards test, the resume edit test and others. The copies drift, are easy to get wrong, and make each test longer than its real subject. I want one shared, reusable way for a test class to say "run against a signed-in backend as this user". Start-up, sign-in and shutdown should be handled the same way everywhere.

Right now PrivacyAndInterviewsTest holds an Application from RuntimeEnvironment.getApplication() and a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009113", "1"). Its tearDown calls JobsSupport.stop(server). The test bodies pass that server field into JobsSupport.lastRequest to check what the screens sent, for example the is_open_phone update, the shield and cancel-shield calls, and get_my_interview. SubscriptionsTabTest, CompanyCardsTest, MyCardsTest and ResumeEditTest carry nearly the same block. Apart from ResumeEditTest also keeping the token from signIn, only the phone number and the user type ("1" or "2") differ.

The need is pure duplication. The lifecycle is identical in every class, so it belongs in JobsSupport as a JUnit rule. I'm making a nested JobsSupport.Backend that is built with the phone and the type. Before each test it starts the server and signs in, and after each test it stops the server. It exposes the server through server(), so the tests keep calling the existing lastRequest and count helpers unchanged. Each class then holds one @Rule field. A rule fits better than a shared abstract base class. A base class would force a single inheritance chain and would still need the per-class credentials passed in some awkward way. A rule takes them as constructor arguments and composes with other rules. An ExternalResource-style rule should be enough, or a TestRule that wraps the statement in try/finally so stop always runs even when the test fails.

Ordering under Robolectric needs care. The rule reads RuntimeEnvironment.getApplication(), and it has to do that inside before(), when the test is already running, not in a field initializer on the rule. The test-class field that did this worked because Robolectric builds the test instance in its sandbox. The rule's own construction happens at that same time, but I'd rather not depend on that. Sign-in failure should propagate as an exception from before(), just as the old setUp declared throws Exception, so a broken login fails loudly. stop should also tolerate a server that never finished starting.

ResumeEditTest needs more than the server. It kept the token returned by signIn and later posts get_resume_info directly with it. So the rule must also keep the token from signIn and expose it, probably as token(), and that test should switch to it. MyCardsTest still uses the application for other reasons. It keeps its own app field and its RuntimeEnvironment import and only drops the server plumbing. The other classes can drop their Application, RuntimeEnvironment, Before, After and BackendServer imports. Every reference to server inside the bodies becomes backend.server(). The remaining test classes that repeat the block should get the same treatment, and each one needs a look for other uses of app or token.

Visibility matters too. The rule field must be public and non-static for JUnit to see it as a method rule. Backend itself has to be public inside JobsSupport because the tests live in cn.solnevan.main.

No new test is needed for the rule itself. The converted tests pin it down. They should still see the same requests: value "0" and type is_open_phone, b_name for the shielded company, b_id "301" on cancel, page "1" for interviews, follow_uid "3001", bmatch_id "[701]", cid "[501]". If sign-in or teardown were wrong, those waits would time out or the servers would leak between tests. Running each suite twice in one JVM is a quick check that shutdown really happens.